When this receiver gets a broadcast with a Bluetooth address and the adapter is off, it turns Bluetooth on and then right away tries to bond or connect to the device. Turning the adapter on is asynchronous, so the adapter is usually not ready yet and the pairing or connection attempt fails. The result is that the device only connects if Bluetooth was already on. The wanted outcome: when Bluetooth starts off, the receiver still ends up bonding or connecting to the requested device once the adapter is actually on. When Bluetooth is already on, nothing changes.

Right now `onReceive` checks `isEnabled()`. If Bluetooth is off, it calls `enable()` and then falls straight through to `getRemoteDevice(bluetooh)`, `BluetoothReflector.bondDevice(device)` and, if bonding returns false, `BluetoothConnectManager.connect(device)`. `enable()` only starts turning the adapter on, so bonding runs against an adapter that is still off or turning on, and it fails. The fix is to wait for the adapter to report that it is on before doing step 2.

I'll move the bond-or-connect logic into a private static helper that takes a context and an address. When the adapter is already on, I call it directly, same as today. When it is off, I register a one-shot receiver for `ACTION_STATE_CHANGED` on the application context. A broadcast receiver's own context doesn't suit a registration that must outlive `onReceive`. The listener reads `EXTRA_STATE` and unregisters itself on either `STATE_ON` or `STATE_OFF`, so it doesn't leak if enabling is aborted. It connects only on `STATE_ON`. Intermediate states such as `STATE_TURNING_ON` are ignored.

I register before calling `enable()` so the `STATE_ON` broadcast can't slip past. If `enable()` returns false, I unregister at once, because no state change is coming. Polling or sleeping until `isEnabled()` is true would block the main thread inside `onReceive`, so I won't do that. The address and app context go into final locals for the anonymous class.

A test should check three cases. With Bluetooth off, no bond attempt happens until `STATE_ON` arrives, and then exactly one happens. `STATE_OFF` unregisters without connecting. A false return from `enable()` leaves no receiver registered. The already-on path should behave as before.